Time zone observance components (the labelled standard/daylight parts of a time zone) are modelled as plain properties, not as calendar components made of content lines. The calendar converters cannot read an observance's offsets or start the way they read other components. Observances are also ordered by comparing text. Observances should behave like other calendar components, expose their offsets and start, and sort by their actual values.

Right now `LabeledProperty` extends `PropertyId`, and its two-argument constructor takes a `TimeZonePropertyBuilder`. The existing getter casts `getParameter(ContentLine.textConst29)` straight to `DaylightBiasProperty`, so a line of another type fails with a cast error. `compareTo` returns -1 when the first value is null. Otherwise it compares `getValue().getText()` against a `Clone()` of the other value's text. That is a string comparison, so date-times are ordered as strings, and the clone adds nothing. `MailHeader` is moving to `ICalComponent` and to `ContentLine` keys, and `TimeZoneRef` to `ICalComponent`, so observances need the same base. I'll rebase the class on `ICalComponent` and have the constructor take a `ContentLineCollection`. Every subclass that calls that constructor then has to pass a collection, which still needs a look.

The converters need the offsets from and to UTC and the start line. I'll read each one by its `ContentLine` key and return null when the line is missing or has an unexpected type, rather than casting blindly. I'm also adding a generic lookup by name that forwards to `getParameter`, to match the other components. The comparison will call `compareTo` on the values themselves. That probably needs the value type to be comparable, which I still have to check. Tests should cover observances with different starts sorting in time order, the null first value still giving -1, and the new accessors returning null when a line is absent or of another type.